The lifecycle code in the base MVVM activity, the base fragment and the Lifecycleable interface refers to subject types under unclear names, a_2 and d_2, in io.reactivex.subjects. Callers need the standard RxJava 2 subject types so the code reads clearly and fits with RxLifecycle.

Today BaseMVVMActivity holds a final mLifecycleSubject built with new a_2<>(). Its provideLifecycleSubject returns that field typed as d_2, and Lifecycleable declares the same return type. The names say nothing about behaviour. To replace them I need the intended semantics. A lifecycle subject that trello's RxLifecycle binds to has to replay the latest event to late subscribers, which is what BehaviorSubject does. So I'll make the field a BehaviorSubject<ActivityEvent> obtained from BehaviorSubject.create(), since RxJava 2 subjects are made through factory methods. The interface and override will expose the broader Subject<E>. That keeps implementers free to choose any subject and avoids locking the contract to one concrete class.

The same swap has to happen in BaseMVVMFragment with FragmentEvent, and in the Lifecycleable interface, or the overrides stop matching. Other implementers or callers of provideLifecycleSubject probably need a look too. A test should check that the returned subject is the same instance each time, and that a subscriber added after an event still receives the most recent one.